The navigation directions classes in the gift flow (the sub-category screen's actions to the filter and to the product page) do not compile against the current androidx Navigation library. NavDirections now declares actionId and arguments as Kotlin properties, and R is not imported in this file. These directions need to build and keep passing the same argument keys and action IDs, so navigation from the sub-category screen keeps working.

Today each directions class in AppNavDirections implements NavDirections by overriding getArguments() and getActionId() as functions. The Bundle is filled with keys such as "minAmount", "minSelectedAmount", "catID" and "productID", and the action IDs R.id.action_giftSubCat_to_giftFilter and R.id.action_giftSubCat_to_giftProduct are returned. NavDirections in the Kotlin-based Navigation release exposes these as vals, so the function overrides no longer override anything. The file also refers to R without importing com.cylanex.happy.app.R. I am converting both overrides into property overrides with getters. arguments keeps its block body, which builds a fresh Bundle on each access just as before, and actionId becomes a single-expression getter. I am adding the R import. This matches the shape of the new GiftCardFragmentDirections.

I am not renaming any Bundle key. The KDoc warns that the keys must match what the destination reads, so their names and values have to stay exactly as they are. A test should build each action, for example with groupId left at its default of 0, and check that actionId equals the expected R.id. It should also check that every key in arguments holds the value passed in. Other directions classes in the project probably need the same conversion, and that still needs a look.